Logging across the TV app still goes through the older TvLog facade, and in some places through LogUtils.TvLog, while the project is standardising on TvLog2. DetailLiveFragment and the other callers should log through TvLog2 so that all output follows one consistent path.

DetailLiveFragment imports com.lanvenex.utils.log.TvLog and calls TvLog.debug in showDetailContent and TvLog.info in onPollingStatusChanged, both tagged with tag2. I am moving every caller to TvLog2 rather than repointing TvLog internally. That keeps the migration explicit at each call site, and the old facade can probably be retired later once nothing references it. In this file the work is only the import and the two calls. The method names debug and info carry over unchanged, and the tags and messages stay exactly as they are.

Other callers need more attention. Some use the short forms such as TvLog.d, which become TvLog2.debug. NetworkUtils goes through LogUtils.TvLog and should import TvLog2 directly. I still need to check that TvLog2 offers matching overloads, including error taking a Throwable as LightAnimView uses. A compile of the whole project should catch any leftover TvLog reference. Beyond that, a quick check that the tags and levels still appear in log output is enough.